Passwords in sign-in, change-password and forgotten-password requests are sent as URL query parameters. Request URLs are kept in server access logs, so the passwords end up there. They should travel in the request body so that no password text appears in any logged URL.

Sign-in can also leave the user stuck on the waiting dialog. This happens when the server refuses with an unexpected code, when its answer lacks the expected data, or when the Tencent IM sign-in fails. Each of these should close the dialog and show a toast.

Today `LoginPresenter.Login` sends a GET with both `loginName` and `password` in the query string. `PasswordUpdatePresenter.updatePassword` appends `oldPassword` and `newPassword` to its POST URL. `PasswordMrgPresenter.forgetPassword` appends the new `password` and also prints the phone and code to stdout. The stub server records every URL it receives, so each of these passwords lands in its access log. In the login response handler, the chain of code checks has no final branch, so a refusal with an unfamiliar code does nothing. A `JSONException` is only printed. Either way the progress dialog keeps spinning.

My fix keeps the URLs for the non-secret fields and moves each password into the form body by overriding `getParams` on the `StringRequest`. Login has to become a POST for that. I leave `loginName`, `userId`, `telephone` and `identifyingCode` in the query, since the server routes probably still read them there. Rewriting every request as a JSON body would be a larger change than needed. The stub server's handlers still need a look to confirm they accept POST on `/user/login` and read form parameters from the body. In the login handler I add an else that passes the server's `message` to `un_pd_error`, and the catch calls `networkError`. I also need to check that `LoginActivity.onError`, the IM failure callback, dismisses the dialog and toasts "腾讯账户连接失败".

For the tests, a shared helper on `ServerTest` goes through `server.accessLog` under its lock and fails if any URL contains the given text. The sign-in test checks "secret1" after registration and again after a full login. The forgotten-password test checks "newpass1". The me-screen password change checks "654321". A separate test drives `l.onError(TIMManager.ERR_INVALID_PARAMETERS, …)` and asserts that the dialog from `ShadowDialog.getLatestDialog()` stops showing and that the IM failure toast appears.

The refusal cases need care. The existing wrong-password loop already covers the known codes. I also route `/user/login` to a `StubServer.refuse("服务器繁忙", "")` map with `code` set to "500" and expect that message as the toast. Then I remove `data` from the same map, so parsing fails, and expect "网络错误". Because the route returns that shared map, this second step needs no new route.